Every issue 4(b) test repeats the same setup: clear the store, load the yhs.json fixture, set the request context to org 200001, and in several tests also open the stamp-duty ledger list. These copies can drift apart. The setup should live in one place that all the tests share.

In this test's @BeforeEach, I call Store.clear, load src/test/resources/issue4b/yhs.json, set RequestContext to user 1 and org 200001, and then open a ListView on tcret_yhs_tax_account with the orgid custom param "200001". YhsTaxAccountListPluginTest and YhsTaxAccountSavePluginTest repeat that same block. About half a dozen other tests repeat only the load half (clear, load, set context). I want one helper in kd.taxc.tcret with two entry points. The first, load, fills the store for org 200001 and is what the non-list tests use. The second, ledgerList, calls load and then opens the list.

The helper's load should go through a shared TestStore.load(org, path), which probably already does the clear, load and context setting. That needs checking, so the helper does not quietly skip one of the three steps. After the change, the RequestContext and ListShowParameter imports in this test are no longer used and come out. The Store import stays only where the test body still uses it. The existing tests, with their bodies unchanged, should show that the shared setup is equivalent.